The daily anti-snore report chart drops minutes from its timeline. When filling the gap between two anti-snore timestamps, or between the last timestamp and wake time, any filler minute whose minute-of-hour matches the target is skipped, even if it is in a different hour. Over long gaps this loses bars and labels, so the axis goes out of step with real time. Separately, the report fragment keeps listening to the shared report data after it is destroyed. The wanted outcome is a continuous minute-by-minute chart, and report updates that stop reaching the fragment once it is gone.

The fragment fills the gaps in its bar chart one minute at a time. Between consecutive anti-snore timestamps it steps snoreDate forward by a minute while it is before nextSnoreDate. It skips adding a zero bar only when snoreDate.getMinuteOfHour() equals nextSnoreDate.getMinuteOfHour(), because the next iteration adds that slot as a height-1 bar. The tail loop after the last timestamp does the same against searchEndDate. The trouble is that the check uses only the minute-of-hour. With a gap longer than an hour, say 03:15 to 05:15, the filler at 04:15 also matches and is dropped. Each extra hour of gap costs one bar and one label, so xIndex and xVals fall behind the real clock.

The fix is to compare hour and minute together, in both loops, using getHourOfDay() next to getMinuteOfHour(). I could compare full instants with isEqual, but that changes more than this fix needs. The loops only move forward one minute at a time toward a target that is at most one night away, so hour plus minute is enough to pick out the target slot. One edge case remains: if a gap ran past 24 hours, the same hour and minute would match a day early. That is probably not reachable for a single sleep report, but I am not sure. The existing examples still hold. A last timestamp of 05:58 with a wake time of 06:01 adds only 05:59 and 06:00. Two equal consecutive timestamps still add no gap bars. I need to update the comments so they say "hour and minute" instead of minute-of-hour.

The second problem is the observer on getReportDayParentLiveData(). It is registered with requireActivity() as owner. The LiveData lives in the activity-scoped ReportViewModel, so the observer lasts as long as the activity. Each time the fragment is recreated, another observer is added, and updates keep reaching fragments that are already gone. The isAdded() guard only stops those updates from touching views; the observers are not removed until the activity is destroyed. Passing the fragment itself as owner ties removal to the fragment's destruction. I keep the isAdded() check for updates that arrive while the fragment is detached but not yet destroyed. Using getViewLifecycleOwner() would be tighter, but registration happens where arguments are read, probably in onCreate, before the view exists. So `this` is the right owner here.

Tests should cover three gaps: one spanning more than an hour, where every minute should appear exactly once; one under an hour, where the output should not change; and a tail case past wake time spanning more than an hour. Another test should check that destroying the fragment removes its observer from the LiveData.